The string-array lookup helper, getStringArrayRes, is currently reached only through the CommonUtils holder. Question loading in SplashViewModel.loadQuestion and several other screens (weekday remind adapters, the skip-reason dialog, the stage picker, the intro banner, body-shape labels) all go through it. The helper should be callable directly from the app.util2 package so the holder no longer has to be imported just for this. Every screen must keep showing exactly the same localized option lists, ids and images as today. Nothing visible to the user should change.

Today every branch of SplashViewModel.loadQuestion that needs a list of option labels calls CommonUtils.getStringArrayRes with an ArrayRes id and the context. The result is used as an array. Some branches run apply over it and walk its indices, pairing each entry with a value from an intArrayOf and sometimes an image from a drawable id array, then add an Answer to the choice list. Branch 406 fetches two arrays, titles and descs, and looks the description up by the title's index. The file imports app.util2.CommonUtils only to reach this one helper.

What's needed is for the helper to live directly in the app.util2 package instead of on the CommonUtils holder. Once that happens, every call through CommonUtils stops compiling, so each site has to move to the package-level form. The same lookup shows up across the project: the guide question loader, both WeekdayRemindAdapter variants, SkipReasonDialog, StagePickerFactory, IntroduceActivity, and the body-shape extension on User. All of them need the same update, and each drops its now-unused CommonUtils import. Other call sites may exist beyond these, so I'll search for any remaining CommonUtils.getStringArrayRes references rather than trust a list.

For the call form, I could add an import of app.util2.getStringArrayRes and call it unqualified. Instead I'll write the fully qualified app.util2.getStringArrayRes at each site. loadQuestion is an extension on SplashViewModel, and some callers are classes with their own members. An unqualified name could bind to a same-named member or another top-level function in scope, and I'd rather not have to check each receiver for that. Qualifying also keeps every call site in the same shape, so the edit is the same mechanical one everywhere and easy to review. The import block just loses the CommonUtils line.

The arguments and the use of the result stay as they are. I'm not changing which ArrayRes id each qid reads: have_dinner_arr, have_breakfast_arr, health_concerns_opt, health_concerns_test2, the qst_week_* arrays, and the qst_physically title and desc pair. The value arrays, image arrays and ordering stay untouched too. The existing comments warn that a string array longer than its matching value or image array throws ArrayIndexOutOfBoundsException. That risk is real, but it is outside this refactor, and the loops index exactly as before. I need the package-level helper to return the same array type as before, because callers use indices, apply, mapIndexed, forEachIndexed, withIndex and toList on the result. If it returned a different collection type, some of those calls would still compile but behave differently, so I'll confirm the signature before relying on it.

The question builder has no unrelated tidying, but one other file does. IntroduceActivity also drops its kotlinx.coroutines.j0_2 import and calls kotlinx.coroutines.b0(window) instead. I'll confirm that target exists with the same behavior before relying on it, since it is unclear what that call does.

For verification, the key check is that loadQuestion produces identical Questions for each supported qid: same Answer values, labels in array order, and image ids where used. qid 406 should still pair titles with descs by index, and an unknown qid should still publish null. A compile of the whole project with no CommonUtils.getStringArrayRes references left is the other check. A small test on the weekday adapters confirming day keys still start at 1 would cover the non-question callers cheaply.